The read-count display string in ArticleBean changes the article's data. Once getStrRc runs on a count above 9950, rc is overwritten with 9950, so getRc reports the wrong count from then on. The display cap should affect only the shown text and leave the real count intact.

Right now getStrRc builds a "k" string when rc is at least 1000. When rc is above 9950, it clamps by assigning 9950 straight into the rc field before formatting. Because strRc is cached and the method only formats when it is empty, this looks like a one-off display helper. But it writes to the model as a side effect, so any caller that reads getRc after the text was shown gets 9950 instead of the real value. Anything that serializes or persists the bean probably carries the wrong number too, which still needs a look.

The fix is to clamp a local copy and format from that, leaving rc alone. The branch conditions stay as they are: counts of 1000 and above use the "k" form, anything below prints plainly, and the 9950 cap still shows as "9.9k"/"10.0k" per format rounding. A test should set rc above 9950, call getStrRc, and assert that getRc still returns the original count. It should also check that the string is unchanged for values at and below the cap.